The flu map subscriber still reaches into fields and constructors that are no longer the supported way to get at user, timeline and map-style data. The map colouring, the current user's identifier and the user's zip code should come through the current accessor and factory API, so that this code keeps building and behaving the same alongside the related map code.

Right now FluMapSubscriber builds each entry of the filter-options array by calling the Expression.Stop constructor directly with the geo id and an rgba expression. It reads the current user's id straight from the user.id field, and it reads timeline.locationCode to get the stored location. The neighbouring map code is moving from raw fields to accessors and from findCachedView to the standard method: MapFragmentCallbacks now calls fluMapData.getGeoDataJson(), and FluMapTintHelper now calls findViewById. This class should follow the same pattern. So I switch to Expression.stop(geoId, rgba), user.getUUID(), and timeline.getZipCode(). I keep the control flow as it is. The null checks on user and on the location code stay, and an empty string remains the fallback.

I need to confirm that getUUID returns the same value that timelineDao.findByUserId expects as its key. I also need to confirm that getZipCode holds what locationCode held. If either differs, the timeline lookup or the zip fallback would quietly change. A test should check that the stop array keeps the same colours, with alpha 0.6 when fips data exists and 0 when it does not. It should also check that a user with a saved timeline still gets their zip.